When a user pastes a share link on the video-parsing screen, parsing does not go through the background task that resolves the link and starts the player. It should, so that a parsed link loads and plays the network video instead of failing or stalling.

Today praseUrlVideo in PraseVideoActivity creates a DeleteFileTask with the activity and the extracted URL and executes it. The comment there says results should come back through initNetVideo. The task that actually does this job is PraseVideoActivityDeleteFileTask. It now resolves the URL with douYinParseUrl when parseFrom is 0, and otherwise with SKP.redirectUrl on the filtered URL. It treats a null or empty result as failure and shows the "合成失败!" alert. On success it calls activity.initNetVideo. So the fix is to construct PraseVideoActivityDeleteFileTask here, rather than keep a second, generically named task around.

The task reads activity.parseFrom, so that field and initNetVideo must be reachable from the task. The imports for AndroidDownloadManager and AndroidDownloadManagerListener from the ui.videoparse package also come in, probably for saving the parsed video. A test should check two paths. A non-empty resolved URL should reach initNetVideo, and an empty one should close the loading dialog and show the alert.